In the Robolectric suite, a ButterKnife-bound click is sometimes silently ignored. This happens when an earlier test ended before its click's re-enable post ran, or when one test clicks twice in a row. Tests should behave as a real user's taps do, and every click should register, so the new activity tests are reliable.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag only comes back after a post on the main looper runs. In Robolectric, that post can still be queued when a test ends. The flag is static, so the next test starts with clicks disabled. Within one test, two quick performClick calls hit the same gate. So in TestApp.reset I set the package-private static field "enabled" back to true through reflection, alongside the other singletons it already clears. Reflection is needed because there is no public reset.

For clicks inside a test, I add a TestApp.click(View) helper. It idles the main looper first, so any pending re-enable post runs, and then performs the click. That mirrors a user, whose taps are always separated by a frame. Tests still have to call the helper instead of raw performClick. A test should pin down that a second ButterKnife click in the same test, and the first click in a following test, both trigger their handlers.